When a mobile password reset fails, for example because the SMS code is wrong, the app hears about it through the generic reset-password error callback with a fixed parse-failure error. The server's actual error is lost. Callers need the mobile-specific error callback, carrying the real error code, so they can tell users what went wrong.

In CGAccountGlobalPresenter, the onError handler for the mobile password reset request calls delegate.onResetPasswordError with CGError.FailedToParseAccountResponse. That handler ignores the CGError it was given. It also reports through the plain reset-password path rather than the mobile one. A listener waiting for OnResetMobilePasswordError therefore never fires, and whatever code the server sent is replaced by a parse-failure constant. The fix is to call onResetMobilePasswordError and pass the incoming error through unchanged. Mapping errors into a fixed constant in the presenter is what hides the real cause. The delegate null check stays as it is.

In AccountJobsTest's reset flow, after sending the SMS code, I'll first try resetMobilePassword with a bogus code "x". The test should wait for OnResetMobilePasswordError and assert the error code is 1210, which the test harness probably returns for a bad SMS code. Only then does it make the valid reset. That checks that the failure arrives on the mobile callback with the server's code, and that a failed attempt doesn't block the correct code from working afterwards.